The shape builder used for ShapeTextView and ShapeLinearLayout styling is called through unclear one-letter methods such as D, E, f, m, H, n and o. Nobody reading the code can tell whether a call sets fill, stroke or corners. Callers should use readable, self-describing method names everywhere so the styling code can be understood and maintained.

In the hourly card view, the listener walks the child ShapeTextViews. For each one it sets a text colour, then calls shapeBuilder!!.D(...).E(...).f(this). The selected child gets #0086F7, and the others get #FFFFFF and #999999. From the colours and the shared call sites, D seems to set the fill, E the stroke colour, and f to apply the builder to the view. Elsewhere m sets the corner radius, H the stroke width, and n and o the top-left and top-right radii. That reading still needs checking against the builder itself. The call sites are hard to follow only because the builder API has these opaque names.

I want descriptive names on the builder: setSolidColor, setStrokeColor, setStrokeWidth, setCornersRadius, setTopLeftRadius, setTopRightRadius and into. I'll rename the calls rather than wrap them, so there is one vocabulary and no aliases. Every caller has to move in the same step, or the build breaks. That covers the popup, sort and tag views, the favourite fragments, the publish screens, the feed binder, the video holder and the tags activity. The colours, the order of calls and the !! null behaviour stay exactly as they are. A test should confirm that the selected and unselected children still get the same fill and stroke colours as before.